The mobile recording action presenter opens deep links in two places: the scheduled-recording page and the movie details screen. It does this through an internal RxJava utility class with an unclear name, and it reads localized strings through a `context` field on DeepLinkBuilder. That makes the navigation code hard to read and ties it to library internals. Both navigations should go through the app's own deep-link API and its app manager, and the screens they land on should stay the same.

Right now both deep-link flows build a page path with `DeepLinkBuilder.buildPageLink` from a string resource, and they read that resource through `DeepLinkBuilder.context`. The scheduled-recording flow then calls `d_2.F` on the Activity with the path plus the query from `buildScheduledRecordingQuery`. The details flow finishes the Activity and calls `d_2.G` with extra `null, 0, null` arguments. `d_2` comes from `io.reactivex.rxjava3.internal.util`, which is an odd place for navigation to live. Its two entry points take different argument shapes, and from here it is unclear what those extra arguments mean. I want both callers to use `DeepLinkBuilder.openLink(activity, link, null, null)` and to read strings from `DeepLinkBuilder.appManager`. Then the import of `d_2` can go.

I choose `openLink` because DeepLinkBuilder already owns building the paths, so opening them belongs there too. That also drops the `0` flag argument. I still need to check that `openLink` with two nulls does the same as `F` did, and also the same as `G` with its `null, 0, null`. I also need to check that `appManager` resolves the same string resources that `context` did. The `(Activity)` casts stay, and they still throw ClassCastException if the context is not an Activity. In the details flow, `finish()` still runs before the link opens. A test should pin the exact link passed for each flow: the scheduled link keyed by `airingId` with the query appended, and the details link keyed by `contentId`. It should also check that the details flow finishes the Activity.